Cloning a game object that has a physics body and a collider does not give a working copy. Placed elsewhere in the world, the clone should fall and rest on the ground the way the original does. Prefabs and duplicated objects depend on this.

Right now GameObject.clone round-trips the object through the AssetLoader Gson and then relinks it and gives it fresh identities. The Gson writes every field. That includes a component's runtime state: native buffers, bullet physics objects whose shapes point back at their colliders, and links to the owning GameObject and to controllers. So a clone made after a few frames probably carries or shares the original's live physics state and never simulates on its own. I plan to exclude runtime-state fields in the Gson. Components and the physics controller will then be copied through their own clone, which carries settings only. Each child is handled recursively, index by index. A deep-copy-by-reflection approach would drag the same live state along.

A test should build a ground and a crate and run ten frames, so the crate's body exists. It then clones the crate, moves the copy to x=3 and adds it to the world. After 240 frames the copy's Y should sit near 1.5, resting on the ground. Other components' clone implementations still need checking.